When the backend's home payload has fewer tiles than usual (for example, a missing fourth "fileds" entry or a missing third "nearby" entry), the home screen should still open. Tapping a tile with no data should do nothing, and the rest of the screen, including "guess you love" shops, should keep working.

The home test suite builds its screen from the fake backend store, and every existing test assumes the full set of "fileds" and "nearby" entries. A shorter array from the server is probably not guarded anywhere. The likely failure is that the home fragment indexes those arrays at fixed positions when binding tiles or wiring their click handlers. I need to look at that binding code and make it tolerate missing indices. Each slot should bind only if its entry exists, and taps on empty slots should be ignored rather than launching an activity with null data.

The test trims the store, with "fileds" losing index 3 and "nearby" losing index 2, then opens home and settles. It taps the right-bottom choice tile and the right nearby thumb. It asserts that no activity started, then taps the first "guess you love" row and expects ShopDetailsActivity. That pins down two things: the screen survives the shortened data, and the unaffected section still navigates normally.